BatchMessagingSdkPreferences_Factory, like the other single-Context factories, builds on the unclear `unnamed.DaggerProvider` type rather than the standard `javax.inject.Provider`. This keeps these factories apart from standard injection code. They should implement and accept the standard provider interface, while get() behaviour stays the same.

Today BatchMessagingSdkPreferences_Factory implements `unnamed.DaggerProvider`. It holds its Context dependency as a `DaggerProvider` field, and it takes that same type in both its private constructor and the static `create` method. Per its doc comment, get() builds a new BatchMessagingSdkPreferences from the current Context on each call, with no caching. I want the factory to use `javax.inject.Provider` throughout. That means the import, the implemented interface, the field type, and the parameter types of the constructor and `create` all change. Nothing else in the class should change.

I am not adding generics here. This file uses the raw type, and I keep it that way to match how it stands now, even though DefaultImageLoader_Factory uses `Provider<Context>`. The same swap applies to the sibling factories across localisation, vip mapper, services, image, tracking2 and messagecenter. The callers of `create` probably pass DaggerProvider instances, so they still need a look. A test should check that `create` accepts a `javax.inject.Provider` and that get() still returns a fresh instance on every call.